Our GL view built on TextureView misbehaves in several ways. Asking for an OpenGL ES 3 context does not select a config that supports ES 3. If making the context current fails once, the renderer never gets its surface-created callback, and any pending size change or frame request is lost. The failure case may also spin the thread with no pause. When the view is detached, the render thread stops without being told the surface is gone first. Please make ES 3 work, make recovery after a failed make-current reliable and throttled, and shut down cleanly on detach.

In the render thread's `loop()`, `created` is declared inside the `while` body. It becomes true only on the iteration that creates the context or surface. If `eglMakeCurrent` then fails, the code logs and runs `continue`. On the next pass both context and surface already exist, so `created` starts out false again and `renderer.onSurfaceCreated` is never called. The `changed` value read at the top of that iteration is also dropped, so `onSurfaceChanged` can be skipped as well. Because the failure path neither waits nor re-arms a render request, the thread either retries with no pause or blocks until something else wakes it.

My plan is to move `created` outside the loop and clear it only after the created and changed callbacks have run, just before `onDrawFrame`. A pending "created" then survives any number of failed make-current attempts. On failure, I take the lock, OR `changed` back into `sizeChanged`, set `renderRequested`, and `wait(100)`. This keeps the lost state, guarantees another attempt, and limits retries to about one per 100 ms instead of a busy loop. I prefer this to recreating the context on every failure, which would be heavier and could fail the same way. A failure can also just be transient while the surface settles. One detail: the creation branch assigns `created` when it runs, so a new context or surface always recomputes the flag.

The config choice is simply wrong for ES 3. `EGL_RENDERABLE_TYPE` is set to the ES2 bit only when `clientVersion == 2` and to 1 for anything else, so version 3 asks for an ES1-capable config. I'll add the KHR ES3 bit (0x40) and use it when `clientVersion >= 3`. `EGL10` has no constant for it, which is why it needs defining here.

On detach, `onDetachedFromWindow` only calls `exit()`. I'll call `glThread.surfaceDestroyed()` first so teardown follows the normal surface-lost path. I should still check that these two calls in this order don't deadlock or double-release.

Tests should cover four things. First, with make-current failing once and then succeeding, `onSurfaceCreated` and `onSurfaceChanged` each fire exactly once before the first draw. Second, a size change made during the failure still reaches the renderer. Third, retries are spaced rather than spinning. Fourth, an ES 3 request gets a config with the ES3 bit.